Across the activities, the list-row and title text views set their custom asset fonts with a bare style number `1`, and a comment has to explain that it means bold. The bold styling should read self-evidently in the code, so that readers don't rely on comments that can drift.

In JinActivity, `textview1` gets its typeface twice. The first time is during setup, with the tablo.ttf asset. The second is inside the row binding, with banoka_1.ttf. Both calls pass the literal `1` as the style argument. The first call carries a comment, "Style 1 is Typeface.BOLD", only because the number itself says nothing. The same pattern repeats in the other activities. I'll replace the literal with the `Typeface.BOLD` constant. It has the same value, so rendering doesn't change. Once the code names bold directly, the explanatory comment can go.

Where a comment also notes that the font is reloaded from assets on every bind, I'll keep that part and drop only the style sentence. I won't cache the typeface here. That would be a behavioral change and deserves its own task.

Nothing new needs testing beyond confirming the rows and title still render bold in these fonts. It's also worth checking that `android.graphics.Typeface` is already imported wherever the constant is now used.